The view binding for the rest-stop review row resolves its child views through R.ViewIdResources, while the generated resource class exposes view ids under R.id. Other view holders and bindings use the same wrong path. Everything that looks up view ids should go through R.id again, so the module compiles and the review and payment rows bind their views.

The RestStopReviewsBinding bind method walks a labelled missingId block. It looks up dividerLine, reviews, user_rating, userReviewsTime and then username, in that order, and breaks out on the first null. Every lookup reads the id from R.ViewIdResources, and so do IndependentPaymentProviderBinding, IndependentPaymentCVH and PaymentInstrumentPVH. ReviewsAdapter and its Butter Knife binding use R.ViewIds instead. View ids live on R.id, so these references point at a nested class that probably does not exist and will not resolve. The fix is to point each lookup at R.id with the same field names and leave the lookup order and null checks untouched. That keeps the missing-view message naming the first absent view.

The Kotlin files import R.ViewIdResources directly. There I alias R.id as ViewIdResources so their call sites keep compiling without edits. I could do the same in Java, but Java has no import aliasing, so the Java code references R.id directly. Other files probably need the same sweep. The build is the real check: no remaining R.ViewIdResources or R.ViewIds references should resolve. A test that inflates the review row should confirm all five views bind.